The heater service decides whether to replace a rediscovered device and whether to handle an update itself by comparing against bare numbers (a state of 0, an update key of 10009). These read poorly and can drift from the rest of the device code. The behaviour should stay exactly the same.

Right now the rediscovery path in `HeaterService` swaps the stored `BleDevice` only when `getState()==0`, and `onUpdate` handles key 10009 itself while passing every other key to `super.onUpdate`. The heater classes around it are moving to named constants, such as `BleDevice.State` values in `isAvailable()` and `BleDevice.UpdateType.STATE` in the event switch. So I want the same names here: `BleDevice.State.UNAVAILABLE` for 0 and `BleDevice.UpdateType.AUTO_CONNECT` for 10009. I'm using the existing named values instead of adding local constants in the service, so there stays one source of truth. This only holds if those constants really equal 0 and 10009. I need to check that before relying on it, because any mismatch silently changes behaviour.

The comments need a look too. One still says "state 0". The other calls 10009 "device data changed", which does not obviously match a name like AUTO_CONNECT. I should check what that key actually means and make the comment agree with it. A test should show that a rediscovered device is swapped only in the unavailable state, and that only the AUTO_CONNECT key is kept from reaching the superclass.